XEightUtils has accumulated clutter that makes it harder to read and produces compiler noise. Several methods build a string, store it in an Object, and cast it back to String before returning it. One method computes a local it never uses. getSortedList works with raw List types and an unchecked cast. The day-pillar formula wraps int expressions in redundant (int) casts. I want these methods cleaned up so they return the same values as today with no behaviour change, but without raw types, unchecked casts, dead locals or pointless casts. The aim is fewer warnings and clearer arithmetic.

Right now the month-pillar helper concatenates tianGans[tg] and diZhis[dz] into an Object named xChineseMonth and then casts it to String on return. The day-pillar helper does the same with xChineseDay. getChineseYear assigns ConstantData.ChineseEra[n] to xChineseYear, never reads it, and then indexes the array again for the return. None of this changes the result. Concatenating two array elements already gives a String, so I can return those expressions directly and drop the unused local.

In getSortedList, list1, list2 and list3 are declared as raw List, and list1 is cast to List<XSolarTermsInfo> when assigned to currentList. That cast is what produces the unchecked warning. Typing all three as List<XSolarTermsInfo> removes the cast. This probably needs a look at SolarTermsUtils.getSolarTerms: if it already returns a typed list, the assignment compiles cleanly. If it returns a raw List, I still get an unchecked conversion warning at the call sites, and the real fix belongs in that method's signature. Behaviour stays as it is either way: currentList is the same object as list1, extended in place by addAll, which the existing comment describes.

The day formula is the one place I need to be careful. k and gZh are built from terms like ((int)(C / 4)) and ((int)(3 * (month + 1) / 5)), and the whole of k is wrapped in (int). This is only a pure simplification if C, c, month, day and g are all ints. In that case integer division already truncates, and the only floating-point term is Math.floor(c / 4.0), which keeps its (int) cast. I need to confirm those variable types before removing anything. If any of them were double or long, removing the casts would change rounding or stop the code compiling.

A test should pin down the day pillar for known dates, including the worked example in the comment: 2024-03-01 gives k = 211 and gZh = 301, and the result is 甲子. It should also cover dates near year and century boundaries. It should check month and year pillars against fixed expected strings, and check that getSortedList returns the three years' solar terms in order, with a size equal to the sum of the three lists.